Audio focus callbacks are unreliable. Passing null to requestFocus crashes when focus later changes. Calling requestFocus again with a different listener still notifies the first listener, because it was captured once. Focus loss and gain should always reach the most recently supplied listener, and nothing should crash when no listener was supplied.

Right now requestFocus stores the listener in the callback field only when it is null, which is inverted. The focusListener lambda is created once, the first time focusListener is null, and it calls listener.onFocusLoss() and listener.onFocusGain() on the captured argument. Two failures follow. If the first call passes null, the lambda holds null and throws on the first focus change. If a later call passes a different listener, the already-built lambda keeps calling the first one.

I'm fixing the condition so callback is set only when a non-null listener arrives. The lambda will read the callback field at each focus change, guarded by a null check, instead of using the captured parameter. I could rebuild focusListener on every call instead, but it is probably the same object registered with the AudioManager for abandoning focus, so I keep the single instance. One consequence is that a later null argument keeps the previous callback rather than clearing it. Tests should check that a second, different listener receives the loss and gain events and that a null first listener doesn't crash.